On the group screen, the owner's delete button and a member's leave button do nothing useful today. The group exit logic cannot be launched the way the screen launches its other coroutine work. Both buttons should work: delete dissolves the group, and leave leaves it.

GroupExitCoroutine is currently a plain class with suspend methods such as leave(), which removes membership on the server first and keeps the local conversation if that call throws. Probably there is also a dissolve(). The launching code hands the screen's coroutines over as suspend lambdas and constructs this one with the screen, a completion (always null) and a kind. This class has neither that shape nor that constructor, so the buttons cannot start it. The sibling classes GroupConversationUpdate, MembersLoader and GroupLoader are being brought into the same form.

I will make the class a suspend () -> Unit and add a secondary constructor taking activity, a nullable Continuation and kind. invoke() then runs dissolve() when kind is 0 and leave() for any other value. That follows the kind-dispatch pattern GroupConversationUpdate uses, and it is simpler than having the caller pick a method. The primary constructor leaves kind at 0, so a plain construction means dissolve, which matters. A test should check that kind 0 calls dissolve and a nonzero kind calls leave, and that a failing server call during leave keeps the conversation. I still need to confirm what the call sites pass as kind.